In the car track log screen, several field and listener names no longer say what they hold. The service fields are called "helpers", the playback fields have misleading names, and some click listeners are named after the wrong action. Readers lose time on this. The names should match what each thing actually does.

CarTrackLogActivity keeps its BsService and UnloadingSiteService instances in fields named bsHelper and unloadingHelper. That suggests they are helper utilities, not the service objects they really are. I'm renaming them to bsService and unloadingSiteService. That means every caller that reaches into the activity for them has to follow. In this callback, the sub-unloading-site save goes through parent.activity to call update with site.id and the picker's Bs fields. The load and unload point listeners call create the same way. Only the field name changes. The arguments and the result callback stay the same.

I'm doing the playback renames in the same sweep: stopIndex becomes playedDistance, and selectedLogCopy/currentLog become playLog/nextLog. The click listeners get names that say what they do, such as select unloading or loading site and next stop. I'll search the project for any remaining uses of the old names, since other files probably reference them too. The check that matters is that it compiles and that saving a child unloading site still calls update with the same arguments.